The progress segment drawing reads the layout direction and picks the start and end highlight flags with a right-to-left branch, but both branches choose the same flag, and the comment implies an RTL difference. The code should state plainly that the visual left flag always drives the start, with unchanged rendering.

Right now `ProgressSegmentsDraw` computes `isRtl` from `drawBehind.getLayoutDirection()` and then sets `startActive = isRtl ? leftActive : leftActive` and `endActive = isRtl ? rightActive : rightActive`. Both ternaries give the same value in either direction, so the direction check has no effect. The comment about right-to-left layout only makes the branch look meaningful. A reader could take it as a half-finished mirroring feature and "fix" it by swapping the flags. That would be wrong, because the gradient stops run from 0 to `fraction` to the far edge in visual coordinates. The left flag has to colour the start stop in both directions.

I'm assigning `leftActive` and `rightActive` directly and writing the comment as a plain statement of the visual-left rule. I'm also dropping `isRtl` and the now-unused `LayoutDirection` import. The colours for each stop stay exactly as they are. A test could draw with both layout directions and check that the stop colours are the same for each combination of the two flags.